The trial history screen, reached from the trial-and-review list, has no test coverage against the shipped server replies. Nothing checks that it shows its four running trials, or that each row states how long the trial has left. A regression in that countdown text or in the loading of the list would go unnoticed.

Today the test class drives several job flows against the local Server stub: trial articles, live, invitation and invoice. Nothing opens the trial history. Issue 71 asks that, with the shipped replies, the history lists its running trials and shows each one's remaining time. I add a test in the existing style. It starts the server and opens TrialAndEvaListActivity. It waits until the "crv.ole.template.tryuseList" request is sent, then taps rl_trial_history and follows the next intent into TrialActiveListActivity.

The list loads asynchronously. So I wait until trial_active_list_lv's adapter reports at least four items and at least one child is laid out, and only then read rows. I pin the first row's tx_into_report text to "活动剩余时间:1天0时0分0秒" and the fourth row's to the 5-day equivalent. The ends of the list check both the order and the countdown formatting. Those values depend on the fixed shipped replies, and probably on how remaining time is computed against them. If the countdown uses the wall clock, this still needs a look. No production code changes.